The ad API controller's load test is supposed to start with CSJ's network ids (app id "5001") already cached. It tries to cache them in MMKV under the store and key the code reads, but both are empty and MMKV refuses an empty key. So the ids never arrive, and the test does not set up the state it describes. CSJ's ids need to reach the component that reads them.

Right now the test writes a JSON array holding CSJ's platform and appId through MmkvManager.getInstance().getMmkv("").encode("", …) and then calls AdSourceConfigManager.reset(). The code reads the networks' ids under a hidden key, which is empty here. MMKV rejects the empty key, so nothing is stored and AdSourceConfigManager has no CSJ entry when AdPlatformManager.init(...).loadConfigs() runs. Other tests are being changed to accept that values under these empty keys are not kept, such as the filter list, the counter and the verification number. This test, though, needs the ids to be present.

I can't just pick a non-empty key, because the production code reads under the hidden one. Instead, after reset() I build an AdSourceIDConfig with platform "CSJ" and appId "5001" and put it into AdSourceConfigManager.getInstance().getConfigs() under "CSJ". It has to go in after reset(), which probably clears the map, and before init and loadConfigs. I still need to check that loadConfigs does not wipe or replace that map when its MMKV read comes back empty. The position-config caching stays as it is. The test's existing assertions on loading should then run with CSJ's ids actually available.